Let Kotlin code read a repo's id, name, report info and exposure record as plain properties, and let implementations simply override fields instead of writing getter boilerplate. A repo's media type should still come from its first item, using that item's current accessor.

Today IRepo declares getRepoId(), getName() (which returns "" by default), getReportInfo() and getExposureRecord() as functions. FixRepo therefore keeps private fields and adds a matching override for each one. Kotlin callers cannot write repo.repoId, because a Kotlin interface function does not become a property. MediaListByRepo needs exactly that form. So I am turning these four members into vals. The name property keeps its default through a custom getter that returns "". FixRepo and the new DefaultRepo can then just mark their reportInfo and exposureRecord fields as override, and compute repoId with a getter. Every other implementer and every caller of the old getters probably needs to be updated too, so I still need to check them.

I am leaving hasMore() as a function on purpose. DefaultRepo keeps a protected var named hasMore, and a property with the same name would clash with it. getSupportPaging() stays a function as well. The item's media type is now read through FeedItemModel's getMediaType(), so the import and the call in IRepo.getMediaType() move to it. The empty-list fallback to AUDIO stays as it is.

Tests should pin down that FixRepo's repoId still equals innerUri and that name defaults to "". They should also check that exposureRecord keeps insertion order without duplicates, and that an empty list gives AUDIO.